The mistake-collection API interface declares its two endpoints, submitting mistake performance and fetching mistake detail, with an unclear one-letter RxJava type, `z`. The return types should name the reactive type plainly, matching code that already uses `Single`, so callers can read and use them.

MistakeCollectionApi is a Retrofit interface with two methods. submitMistakePerformance posts CCEvents as the body with courseId as a query parameter. getMistakeDetail fetches a CCLessonContent by variationId and courseId. Both return `z<...>` from io.reactivex. It is unclear what `z` refers to, so nobody can tell from the interface whether a call emits once or streams. ProfileService already returns Single elsewhere, so the naming is inconsistent across the codebase. I will change both signatures and the import to Single. The HTTP annotations, paths and parameters stay exactly as they are.

I could keep the alias and add comments, but that leaves every caller still reading `z`. The same rename is spreading through CourseApi, CourseContract, LessonAdapterModel and the translationThread extension. Callers of these two methods probably rely on Single operators such as map, so I still need to check that they compile. I also need to confirm the RxJava2 call adapter turns these endpoints into Single. A test should check that a successful response arrives as one success value and that an HTTP error reaches onError.